Sort handling in SAFile's comparison relies on bare numbers for the sort type (0, 1, 2) and the sort direction (1 means descending). The same codes are written out again in the settings screen and in the Settings defaults, so they can drift apart. The comparison should use the same named sort-type and sort-direction values as the rest of the app, and its ordering behaviour should stay exactly as it is.

Today the compare routine in SAFile sets b_sort_dir with (i_sort_dir == 1) ? true : false. It then switches on i_sort_type with case 0 for file name, 1 for size and 2 for last-modified. Folders are placed before files through a result that is never negated. An unknown type returns 0. The settings view and Settings defaults use these same numbers, plus 1000 for "no sort". I am moving all of them to the shared named constants in AppStatic so the meaning lives in one place. In this file that means importing AppStatic, comparing against SORTDIR_DESCEND, and using SORTTYPE_FNAME, SORTTYPE_FILESIZE and SORTTYPE_LASTMODIFIED as the case labels. The redundant ternary reduces to a plain boolean expression.

The constants have to be compile-time ints, or they won't work as switch labels. Their values have to stay 0, 1, 2 for the types and 1 for descending, because stored settings and the dialog's row mapping depend on them. The dialog comment still says rows 1 to 3 hold values 0 to 2. The sort type "none" needs no case here. It still falls into the unknown branch and gives 0. I keep the comment in step, so it names SORTDIR_DESCEND and says any other direction sorts ascending. A test should check that descending reverses only within same-kind pairs, that folders lead in both directions, and that an unrecognised type compares equal.